AssetDetailFragment does not compile against the current declarations it uses. The exit-feature dialog call and the one-shot event reads for the asset, the service history and the validator state are written in forms those APIs do not accept. The fragment needs to build again with unchanged behaviour: bind once per event, and close the activity on exit.

In showExitFeatureDialog the fragment calls AssetFirstFeatureExt.openExitFeatureDialog as a plain function that takes the context as its first argument. The helper is probably declared as a Context extension inside the AssetFirstFeatureExt object. If so, it can only be called with that object in scope and the context as receiver. I'll wrap the call in with(AssetFirstFeatureExt) and call requireContext().openExitFeatureDialog, still passing the lambda that finishes the activity. The three observers read contentIfNotHandled as a property, but the event type exposes it as getContentIfNotHandled(), so each read becomes that function call. The other way to fix it would be to change the helper or the event class to fit the call sites, but other fragments are moving to the same call forms, so I'm adjusting the callers.

Behaviour should not change. Each event still yields its content once, so bindWarranty, bindAssetOverView, bindAdditionalInformation and bindServiceHistory do not run again when the view is recreated. The validator state still branches on AssetRecordState. A check should confirm that a re-delivered event binds nothing, and that confirming the exit dialog finishes the activity. The same renames probably affect other callers, such as SearchAssetFragment, which need the same treatment.